The character screen subscribes to app events and to app foreground/background changes through two helpers of its own: an event-bus class with unclear names and an `AppHolder` lifecycle accessor. Elsewhere in the app these concerns are moving to the standard greenrobot EventBus and the process-wide AndroidX lifecycle. Event posters such as `EventPoster` now post to the default EventBus. If this screen keeps listening on a separate channel, it can miss the type 8 size event that drives the reward dialog. It should receive the same events and process lifecycle changes as the rest of the app, with no change in behaviour.

Right now `CharacterActivity` registers itself in `onCreate` through `u648_2.و().㠛(this)` and unregisters in `onDestroy` through `u648_2.و().ᮇ(this)`. `onReceiveEvent` is marked with `@u3ebf_2(threadMode = ThreadMode.MAIN)`. What these classes do internally is unclear from their names. The process observer is attached through `AppHolder.getInstance().getLifecycle()` in `registerLifecycleObserver` and detached the same way in `onDestroy`, and the field is then set to null. `EventPoster.postSize` now posts type 8 through `EventBus.getDefault()`. So if the activity stays on its current bus, it probably stops receiving the payload whose second value of 2 sets `showReward`.

I will switch to the library entry points directly instead of keeping or re-wrapping a helper. The sibling screens (`MedalFragment`, `SummaryFragment`, `MusicFragment`, `CommonBaseMainActivity`) converge on `EventBus.getDefault()` with `@Subscribe`, and on `ProcessLifecycleOwner.get()`. Matching them gives one bus and one lifecycle source. A thin wrapper here would just bring back the mismatch. `ThreadMode.MAIN` stays, so delivery still happens on the main thread.

Registration and unregistration must stay symmetric, as the comment in `onCreate` demands. Both have to go to the same `EventBus.getDefault()` instance, and both lifecycle calls have to target the same `ProcessLifecycleOwner`. Otherwise the observer, which references the activity, would leak. greenrobot's `register` fails if the class has no `@Subscribe` method, so the annotation has to be the greenrobot one. `onReceiveEvent` has to stay public. I still need to check that the `ThreadMode` import in this file resolves to `org.greenrobot.eventbus.ThreadMode`, and that the project has the greenrobot EventBus and lifecycle-process dependencies. The order in `onDestroy` should stay as it is: unregister, then remove the observer, then null the field.

A test should post an `EventMessage` of type 8 with an `IntPairPayload` whose second value is 2 through `EventPoster.postSize`. It should then assert that the activity receives it on the main thread and that `showReward` is set. After `onDestroy`, a further post must not reach the activity. The process lifecycle owner must also no longer hold the observer, which a later ON_STOP can confirm by not triggering it.